When I choose another player and want to give them an item, the list of items I can give stays empty or stale. My items packet arrives, but the gift list is never filled from it. The gift list should show my own simple, unworn items, so gifting to players works.

Right now readItems reads the owner id and throws it away. It builds the cc list from the short codes and stores it in dP.do__2, and in bV.do__8.for_ when that is set. It never touches gk.do__7. fB checks gk.do__7.size() before it offers its gift cell and lists that vector, so the list probably stays empty or holds leftovers from before. The fix is to keep the owner. When it equals AngelChip.do__9.new__3, I clear gk.do__7 and rebuild it. I look up each code with ds.do__8 and keep only the eX results, which are the simple, unworn items. Each becomes an ft built from item.do__3, with for_ as its count fields and char_ set to 1.

I check the owner because packets for other players' bags must not replace my own gift list. Clearing the vector first means stale items go away.

A test should give the player a bag holding one eX item and one other item, then check that only the eX item appears in gk.do__7. Then it should send an items packet with another owner id and check that gk.do__7 does not change.